Fragments and dialog helpers still use the generic names BaseFragment2 and DialogManager3, and the numbered names say nothing about their role. The code should move to the app-prefixed base fragment and dialog helper names everywhere, with every dialog shown, dismissed and checked exactly as it is today.

CompositeCallbacks keeps its owner as a BaseFragment2 and takes one in its constructor. In onServiceAvailabilityChanged it casts that owner to SettingsListFragment and calls DialogManager3.dismissDialog with the "SETTINGS_ENABLE_NAB_SERVICE" tag. Then it sends the "ux-setting-start-using-nab" report with a yes/no state. The project is moving callers to WmcBaseFragment and WmcDialogHelper, and this class has to follow. A half-renamed codebase would mix both names and would stop compiling once the old base type is gone.

I change only the type of owner and the constructor parameter, and point the dismiss call at WmcDialogHelper. The cast, the tag string and the analytics report stay as they are. The cast still needs SettingsListFragment to be a WmcBaseFragment, which probably comes from its own rename and still needs a look. Every place that constructs CompositeCallbacks has to pass a WmcBaseFragment. A test should check that the enable-NAB dialog is still dismissed and the report still carries the right state.